The playlist audio test does not cover two things on that screen. It never checks that a priced playlist's label actually reads "Buy now" and is laid out visibly. It never checks that a row's play control is visible, has an image and an accessible "Play" description, and starts playback of that specific talk. Regressions in either would go unnoticed, so the test should cover both.

In VideoTest, the playlist path opens PlaylistAudioActivity for "Exam tips series" and waits for the two talk titles. It then checks the comment controls and confirms that AudioPlayerService is started and loaded with two media items. Nothing asserts on binding.shareText, so a blank, hidden or zero-height "Buy now" label would pass. The per-row playButton is never touched either. I want the label check to assert isShown, a non-zero height and the exact text "Buy now". The comment should note that no control on this screen is wired to buy, so the test only checks the label and clicks nothing.

For the row control, I look up the "2. In the hall" row via the existing row helper and find R.id.playButton as an ImageButton, which needs a new import. I assert that it is shown, has non-zero width and height, has contentDescription "Play", and has a drawable with positive intrinsicWidth. Checking the drawable catches a button that is laid out but shows no image. After performClick, I wait for a newly started service intent whose "pos" extra is 1, which is the second row's index. Checking pos, and not just that a service started, confirms the tap plays that talk and not the first one. This runs after the player already holds two items, so the index is meaningful.